The random night story picker is supposed to avoid showing the same story twice in a row, but it sometimes repeats the previous one. Separately, when downloading story data fails, the HTTP connection manager is never shut down and stays open. Both should be fixed.

The retry loop compares `_preId` with `index`, which is just the row's position in `storyList`. `_preId` is probably the story's id, and the id is the first CSV field of each row, so comparing it with a list position means nothing. The same story can come back, or a different one can be wrongly rejected. I'll parse the first token of `storyList.get(index)` with `CSVTokenizer` and `Integer.parseInt` and compare that with `_preId`. I'll test the size check first so a single-story list never parses and never loops. A row whose first field is not numeric would now throw, so the surrounding handling still needs a look.

In the download code, `http.getConnectionManager().shutdown()` runs only when nothing throws. An exception from `EntityUtils.toString` or `consumeContent` skips it and leaks the connection. Moving it into a `finally` makes it run on both paths. A test should pin down that the chosen story's id never equals `_preId` when more than one story exists, and that shutdown happens even when reading the body throws.